Many value models in the ATS assistant repeat the same loop that turns a code-to-description catalog into a map of ElementoNombreValor entries. The refund-voucher model is one of them, for its identification types. Each copy has drifted slightly; some clear the target map first and some do not. We want this conversion to live in one shared place, so every model fills its catalogs the same way and future changes happen once.

In ModeloValoresCompReembolso, inicializar walks catalogos.obtenerTiposIdentificacionCompra() and puts, for each key, a new ElementoNombreValor built with the description as name and the code as value. The same loop appears across the compras, ventas, exportacion and anulados models. ModeloValoresComprobanteCompra and ModeloValoresInformacionEstablecimiento each have their own private cargar helper that also clears the target first. I'm moving this into a single static utility, UtilMapas.cargarCatalogo, and calling it here, which needs the UtilMapas import.

I'll only replace the identification-types loop. The todosComprobantes loop skips keys found in ComprobantesReembolso.comprobantesConReembolso_DESDE_MAR_2015, so it isn't a plain copy and stays as it is. I still need to check whether the shared helper clears the destination. Here the call runs once under the inicializado guard, and the map is probably empty at that point, so either way the result should be the same. A test should pin down that after inicializar, tiposIdentificacion has one entry per catalog code, with name and value matching the old mapping, and that the filtering of todosComprobantes is unchanged.